In the horizontal movie scroll view, the selection is supposed to update once a fling comes to rest. The code that waits for the scroll to settle checks for this far too aggressively. It should keep detecting when scrolling stops without that constant churn on the main thread.

Today, after the finger lifts, the handler compares getScrollX() with lastY. If the two match, it calls changeView() and stops. If not, it reposts touchEventId with a 1 ms delay and then stores the new offset. A fling only moves the offset once per frame, so most of those 1 ms checks see the same frame's position. That wakes the UI thread far more often than needed. Worse, two back-to-back reads inside one frame can match while the fling is still running, so changeView() may fire early.

I'm raising the delay to 50 ms. That is longer than a frame, so two equal readings really mean the view has stopped. A scroll listener or an override of the scroll-change callback would be cleaner, but the polling loop works and this keeps the change small. The trade-off is up to about 50 ms of extra lag before the selection updates, which is fine. I'm also updating the comment to state the interval, and it still says lastY holds the horizontal offset. Any other place that posts touchEventId probably needs a look, to check its delay is consistent with this one. A test should show that changeView() runs once, only after a fling ends, and not during one.